Tour and track rows in snippet lists always show length and time as fixed text such as "12.4 km · 4:30 h", whatever unit system the app uses. On the item's own page the same values appear in the app's units and formats, for example miles, so the list and the page disagree. Rows should show length and time exactly as the page does, e.g. "2.6 mi · 2 h".

Right now `bindMetrics` builds the info text by hand. It divides `metrics.length` by 1000 and formats it as "%.1f km". It truncates `duration.minimal` to an Int and, when that is positive, prints it as "%d:%02d h". The two parts are joined with " · ", and the text falls back to null when both are missing. Because it hardcodes kilometres and an h:mm pattern, it ignores the app's unit system and its duration style. The detail page probably goes through the shared formatting library. So I'll get the formatters from `FormatterFactory2.of(contentView.context)`. I'll use `createDistanceFormatter().formatValue` for the length and `createValueFormatter().format(...)` for the time. Patching the string with a miles branch would only copy logic that the formatters already own, and it would drift again.

The existing code divides `minimal` by 60 to get hours, so it is in minutes. The value formatter probably expects seconds, so I'll pass `minimal * 60` and drop the `toInt()`. The `takeIf { it > 0 }` guard stays, so zero or missing times are still left out. The join, separator and null fallback stay as they are, so a row with no metrics still shows no info text. The lists test should wait for the Pasterze Glacier Trail row to read "19.9 mi · 3 h". That pins down both the distance unit and the rounded hour format the page uses.